Several LiveData members of the text-to-speech view model are reachable from Java only through generated getters: the loading flag, playback speed, current sentence index and reading-order index. Java-side code needs to read them as plain public fields, matching how other classes in the app now expose members to Java.

Right now `loading`, `speed`, `sentenceIndex` and `readingOrderIndex` in `TextToSpeechViewModel` are ordinary Kotlin `val`s. Java sees them only as `getLoading()`, `getSpeed()` and so on, and the backing fields stay private. The same need is being met across the codebase: adapter listeners, view holder callbacks, the `LOOKUP` companions and `SessionPrefs.prefs` are all being exposed as public fields. So this view model should follow that pattern rather than get hand-written Java-facing accessors. Each of the four is a final, non-overriding `val` with an initializer and no custom getter, so annotating them with `@JvmField` is allowed. Kotlin callers keep the same syntax.

I am leaving `paused`, `isCompleted` and `bookId` as they are, since they are probably not read as fields from Java. Any Java caller that still uses the getters will stop compiling and needs a look. A test should confirm that the four public fields exist and hold their initial values: false, `TtsSpeed.X1`, -1 and -1.